The invalid-registration-image dialog no longer matches the shared components it calls. HtmlText now takes its content under a different parameter name, and the button uses a dialog-specific style instead of the standard primary one. Bring the dialog in line so it builds and looks consistent.

In InvalidRegistrationImageDialog the description goes to HtmlText as `text`. It is built with the vararg stringResource overload on purpose, so the string passes through formatting. The confirm button is styled with HeyDealerButtonStyle.dialogButton(), and its onClick calls finishHandler.finish(). Other screens in this migration are moving to the HeyDealer button components and HeyDealerButtonStyle.primary(). HtmlText's parameter is now `htmlText`, so the old named argument no longer resolves.

The fix is narrow. I rename the argument to `htmlText` and keep the vararg `*arrayOf<Any>()` call so the formatting behaviour stays the same. I switch the style to primary() rather than keeping a special dialog style, since AccountConfirmDialog already uses primary for its confirm action. The button text, icon and finish behaviour stay as they are. A screenshot or compose test should check that the description renders as HTML, that the button has primary styling, and that clicking it still finishes.